When saving programs for a report fails partway through, the rows already flushed in that batch can be kept in the database instead of being discarded, and the in-memory programs keep database keys for rows that no longer exist. A failed save should leave nothing behind, with no stale keys on the programs, so that a retry or later use sees a clean state.

Right now the save runs inside a try-with-resources on sessionOne. When an exception is thrown, the resource is closed before the catch block runs. So the session goes away, and its connection goes back, before transaction.rollback() is ever called, and the flushed inserts may survive. The comment I want to leave says the same thing: closing first hands back the connection with the pending rows still there. I will open the session by hand instead, roll back in the catch, and close in a finally. That keeps the order fixed as rollback, then close, and the null check covers the case where openSession itself throws.

The second issue is that each new row's generated id goes onto the EachProgram through setEachProgramDBprimayKey right after sessionOne.save. After a rollback those keys point at nothing. A later pass would probably see the key as set and treat the program as already saved. So I track the programs that got a key in this attempt and clear them back to null in the catch. Programs that already had an id are left alone. A test should force a failure after a few saves, then check that no rows stay, that those programs' keys are null again, and that the session is closed.